On the cloud file screen, if fetching file info from a URL fails, the loading indicator stays on indefinitely even though an error notification appears. The screen should leave the loading state and redraw when the lookup errors, while keeping the entered URL.

Today the Error branch for LoadFileInfoFromUrl in CloudFileResultComposer only calls showInAppNotification, with the message or "unknown error" when the message is null, and returns the state. Started sets loadingFileInfo through loadFileInfoStarted, and Success clears it through gotFileInfo. Error touches neither loadingFileInfo nor any render flag, so the spinner never goes away after a failed lookup. The comment there even says loadingFileInfo keeps its value.

I'll set loadingFileInfo to false and call renderContent() directly in that branch. I won't route it through gotFileInfo, because that expects a name and length. fileUrl stays as it is so the user can retry, and the notification behaviour doesn't change. The comment needs updating to match. The test should run Started, reset transient state, then send an Error carrying an IOException. It should assert that loadingFileInfo is false and that renderContent is set.